In the company folder chooser list, rows can show content left over from other folders when list rows are reused. A folder whose first lesson has no image keeps whatever picture the row had before. Rows that shouldn't offer delete or renaming can still show the delete button or respond to taps on the folder name. Each row should reflect only its own folder: a default folder icon when there's no cover, and no delete or name actions where they don't apply.

In getView, CompanyFolderChooseAdapter takes the folder cover from the first lesson's getImgUrl and calls UserService.displayBigImage only when that URL is non-null and non-empty. Otherwise imgView is left untouched. The delete and rename wiring has the same gap. tvDelete and tvFolderName get listeners in one branch. The branch that fails that inner condition does nothing, and the outer else only makes tvPush INVISIBLE. Because BaseListAdapter rows are probably recycled, a reused view can keep an old image, a visible tvDelete, or live click listeners from whatever folder it showed before. The cause is that the state is set conditionally and never reset.

The fix is to set every piece of state on every path. For an empty URL I'll load R.drawable.ic_folder_defalut through UserService.displaySplashImage. In both non-delete paths I'll set tvDelete to GONE, null out the listeners on tvDelete and tvFolderName, and make tvFolderName non-clickable. Clearing the listener alone isn't enough, because setOnClickListener may have made the view clickable. UserFolderAdapter and CompanyFolderAdapter share the empty-URL gap, so I'll apply the same default icon there. In CompanyFolderAdapter the case where the first lesson is null still sets no image, and that should get a look. A test should bind a row that has an image and delete enabled, then rebind it to a folder with no image and no delete rights. It should check that the default icon appears, tvDelete is GONE, and the name no longer responds to clicks.